On the reset-account screen, tapping the area-code selector does nothing, so the user cannot choose a region. The "next step" button is also gated on the wrong inputs: it turns on only once both the account and the verification code are filled in. For this step it should depend on the area code and the account. Tapping the area code should open the region choice. Getting a verification code should keep its 60-second style countdown and then re-enable itself. "Next step" should still record the entered account and code. The screen should handle its actions the same way the neighbouring account screens already do.

Right now the fragment wires each control with an inline lambda. The area-code subscriber has an empty body, so taps are throttled and then dropped. The code-button handler disables the label and runs `Observable.intervalRange` from 0 for `countDownSeconds` ticks, writing the remaining seconds. In `doFinally` it re-enables the label and restores its text, whether the countdown completes or is disposed. The next-step handler invokes `viewModel.footSwitchFunction` first and only then stores `resetLoginName` and `codeInput`. The register-password screen deliberately stores its value before invoking the switch so the callback can read it. I want this screen to follow the same order, so the handler should write the values first. The enable rule combines the account and code text changes with a `BiFunction`.

The register-password and written-off screens have already moved their click and combine logic into small callback objects selected by an integer case. I will do the same here with a reset-account callback class. It takes the fragment and a case number: 5 for area code, 6 for the code countdown, 7 for next step, and 8 for the combineLatest. Case 8 serves as both the combiner and the subscriber, typed on `Any`, the way the sibling screens use the same class and case for both roles. I am not keeping the lambdas and just filling in the empty one, because that would leave this screen as the odd one out. The new class needs to reach `telAreaCodeView`, `verificationCodeView`, `nextStepButton`, `accountView`, `viewModel` and the countdown `disposable`. Their visibility probably has to loosen, and that needs a look. The `BiFunction` import and possibly the `AndroidSchedulers` import become unused here.

The combine now watches `telAreaCodeView.nameView.textChanges()` and the account input. Both emit their current text on subscribe, so the button state is correct from the first frame. The countdown `disposable` is not added to `disposables`. A tap during a running countdown should stay impossible because the label is disabled, but I need to keep that guarantee in case 6. I also need to confirm the countdown still ends with the label restored. The area-code name view must report an empty string before a region is picked, or the button could light up too early.

A test should check several things. The next-step button stays disabled until both the area-code name and the account are non-empty, and it no longer depends on the code field. An area-code tap opens the region choice. A code tap disables the label, counts down, and restores the original text and enabled state. Next step stores the account and code before `footSwitchFunction` runs.